Editing an existing trial application only works reliably for the non-shop case. When someone marks the application as a shop, the licence, food permit and store-door photo grids must start empty, and submitting without a business licence must be refused. The licence grid should hold exactly one photo. If an image upload fails, nothing may be saved and the user should be told to try again. A retry should upload the photos and save the edit as a shop, with the licence pointing at the uploaded image. Today none of this is checked.

The edit-application test currently stops early. It opens ApplyTrialActivity, waits for et_address to be filled, and checks that ll_hidden is GONE. The whole shop branch goes unexercised: the has-store radio, the three photo grids, and the upload-then-save path behind btn_commit. I want to extend this test instead of starting a new one, because the edit form is already loaded here with a saved application behind it.

I plan to drive it as a user would. I tap radio_has_store and commit straight away, then expect the "请上传营业执照" toast. Next I pick one photo into images_license. The grid's inner RecyclerView should then report one item, meaning no leftover camera slot once the single allowed photo is in. Picking into a one-photo grid works differently from ticking several photos, since a single tap returns the photo. My picking helper has to handle that, as the gallery tests now do. To force an upload failure I point image_host at an unreachable local port. That is simpler than teaching the fake server to fail on demand. The commit should then end in "上传图片失败,请稍后重试" with nothing saved. After that I point image_host back at the server's image path and commit again. I need to check whether image_host is reset between tests, because it is shared, mutable state.

Toasts alone are not proof that anything was saved. So I read the record back through joinStoreDetail, using SpFile.user.applyJoinId. I assert that isShop() is "SHOP" and that businessLicense starts with the image host followed by "myStore/", so the stored URL is really the uploaded one.